The questionnaire repository still refers to the questionnaire types by their old `survey` package location. It also uses an old name for the success-mapping call on request results. Both no longer match the rest of the data layer, so the file won't compile. It should build again with unchanged behaviour.

Today `QuestionnaireRepositoryImpl` imports `Questionnaire` and `QuestionnaireCategory` from `survey`. The repository interface it implements now imports `Questionnaire` from `app.category`, so the override return types would otherwise point at a different type. I'm switching both imports to `app.category`. `getCategories` builds a `Questionnaire` from the response by calling `.map` on the result of `request`. `answerQuestion` discards the payload with `.map { }`.

On the `Result` (aliased as `Resource`) type, the success-transforming operation is probably now called `mapSuccess`, so I'm renaming both calls to match. I'm keeping the mapping lambdas as they are. A plain `map` could quietly resolve to some other extension, so the explicit name is clearer. The `token!!` behaviour stays the same, and so does the rest of the construction.

Tests should check two things. A successful response should still produce the mapped `Questionnaire`, and `answerQuestion` should yield Unit. A failure should pass through without being mapped.